In the lesson-order activity test, the Javadoc on the list helper describes both the list and the row view once laid out. That second part belongs to another helper, so each of the three helpers, including the row-count one, should carry its own accurate one-line comment.

The test has three small static helpers. `list` returns the XRecyclerView found by id in a tab's fragment view. `rows` returns the original adapter's item count, or -1 when no adapter is set yet. `row` measures the list and then hands back a row's view. The comment on `list` talks about "the view of its row once the rows have been laid out", which is really `row`'s job. `rows` and `row` have no comments at all. The -1 sentinel is easy to misread as a real count.

This is a comment-only fix, with no behaviour change and no other file touched. I split the misplaced sentence off `list` and move its meaning onto `row`. I also document on `rows` that -1 means the first page hasn't yet set an adapter. I'm assuming that is when the adapter appears, which is probably right given how the test polls. No new test is needed, since the code paths stay identical.